The target that sizes manga pages to the screen width still builds against a base class and callbacks with unclear short names, imports AppUtils from a package the rest of the app no longer uses, and refers to a holder view by an outdated name. It should plug into the image library's standard target callbacks, receive a typed Bitmap, and keep sizing pages the same way.

Right now MangaPicTarget extends d.d.a.o.g.c_2 and overrides f(Drawable) and b(Object, d.d.a.o.h.b_2). Nobody reading it can tell that these are the cleared and resource-ready callbacks, and the resource arrives as a plain Object. The sibling targets and the request manager are moving to Glide's own types: GalleryImageTarget is becoming a BitmapImageViewTarget, and AppRequestManager is becoming a RequestManager. So this class should extend CustomTarget<Bitmap> and override onLoadCleared and onResourceReady(Bitmap, Transition<? super Bitmap>). That is a better fit than an ImageView target, because the class doesn't own a single view. It writes into holder.cover after resizing it, and onLoadCleared has nothing to release. AppUtils is now imported from app, matching HomeMangaFragment.

The sizing logic stays as it is. Width is AppUtils.getScreenWidth(), height is w * height / width in integer math, and the layout params are set before setImageBitmap so the view is measured at the scaled height. Once the parameter is typed, the (Bitmap) cast is redundant but harmless. The holder field is now cover rather than imageView. MangaPicAdapter.MangaPicHolder probably needs a look to confirm that field exists under that name, and the places that construct this target should be checked against the new type. A test should check that after onResourceReady the cover's params.width equals the screen width, params.height equals the proportional value, and the bitmap is set on cover.